FuncStyleAdapter refers to its colours and item layout through raw numeric resource IDs. Nobody can tell from the code which resource is meant, and the numbers silently point at the wrong thing whenever resource IDs are regenerated. The adapter should use the named R references instead, with unchanged visuals, as the surrounding edit screens do.

Today the adapter sets its default selectedColor and unselectedColor from ColorUtils.getColorValue with hardcoded integers. getItemLayoutId returns a literal integer, and the dark-mode branch of the non-selected icon tint passes another literal to setColorFilter. These constants only hold while the generated resource table keeps the same numbering. Any new resource or rebuild can shift them, so the code would then load an unrelated colour or layout without any compile error. ModifyDiaryActivity uses the same pair of colour numbers for its normal and selected colours, so I can match them to names consistently. The first maps to R.color.ui_highlight_day, the second to R.color.ui_icon_tint_day, the layout to R.layout.item_func_style, and the night tool tint to R.color.ui_tool_icon_night.

This swaps identifiers only. The setColors method and the theme, auto-theme and dark-mode logic stay as they are. I need to confirm that R is already imported here; the classic edit activities needed an import added. A check should render the adapter in day and night mode and compare the tints and item layout against the current look. Beyond that, compiling against the named resources is the real guard.